This class still builds transport-stream payload readers, caption formats and byte buffers from the project's own copies of media types. Those copies differ from the androidx.media3 classes the rest of the app now uses. The ES info passed to createReader, the readers it returns, the caption formats and the varint buffer should all be the media3 types, so the player can use them directly. Flag behaviour and the caption-descriptor parsing rules must stay as they are. Callers that use the parseValue name or need this class's log-buffer entries should also be served.

Today createReader takes a UpnpDevice and reads fields off it by cast: the language comes from device.lock as a String, descriptor bytes from device.targets, DVB subtitle info from device.uuid, and role flags through getBufferSize(). It returns project-local readers such as DolbyAudioReader, AuxiliaryReader, MpegVideoReader, Mpeg4VideoReader and CaptionSeiReader, wrapped in local PesReader and SectionReader types. parseCaptions walks a ParsableBuffer and assembles formats through FormatBuilder and Format2. readVarInt reads into ParsableBuffer.data. None of this can be handed to a media3 extractor. The neighbouring helpers are making the same move to Subtitle/CuesWithTiming and to okhttp's StatusLine, so this class has to follow.

Most stream types map one-to-one. I take TsPayloadReader.EsInfo and use language, getRoleFlags(), dvbSubtitleInfos and descriptorBytes. Ac3Reader replaces DolbyAudioReader for 129/135 and Ac4Reader replaces it for 172. Id3Reader covers 21 and DvbSubtitleReader covers 89. The sections use PassthroughSectionPayloadReader. H264Reader and H265Reader take a SeiReader. Every media3 reader constructor here except PesReader and SectionReader also needs the container mime type, so "video/mp2t" goes to each of them. The AdtsReader argument order changes to (false, language, roleFlags, mime), and I have to get that right.

Types 2, 16 and 128, the MPEG-1/2 and MPEG-4 video cases, are the awkward ones. I could try to build the matching media3 video readers by hand, as the old code did with its local ones. But I doubt their constructors are reachable from this package, so I hand those three types to DefaultTsPayloadReaderFactory built from this.count and the list in this.data. That relies on count already being a flag set. The bits the comments describe (1 and 8 forwarded to H264Reader, 2 and 4 disabling types, 16 for splice info, 32 for overriding captions, 64 enabling DTS) probably line up with that factory's flag meanings, but I still need to check. parseCaptions is still called in those branches even though its result goes unused. I leave that alone. I also need to check whether the factory accepts a null data list.

parseCaptions keeps its logic. Flag 32 returns the preset list. Only tag 134 is decoded, and the last occurrence wins. Bit 64 picks init data {1} over {0}. What changes is the output: Format.Builder with setSampleMimeType (via MimeTypes.normalizeMimeType), setLanguage, setAccessibilityChannel and setInitializationData, then build(). ParsableByteArray exposes getPosition() and getData() instead of fields, and the (10, c) constructor now creates a ParsableByteArray(8). media3's ExtractorInput.readFully declares IOException, so readVarInt has to declare it too.

The class stops implementing CodecListAccess, so the @Override markers go. It also drops final on the class; the individual methods stay final. Anything that passed a Logger2 where a CodecListAccess was expected needs a look. I am also adding two small accessors that callers ask for: parseValue, which just calls readValue, and getEntries, which returns data as an EntryDeque for log-buffer mode. Callers must hold the buffer's lock while reading it. A wrong mode still ends in a ClassCastException, as the class doc says.

Tests should check the following. Each stream type yields the expected media3 reader class. Types 15 and 17 return null under flag 2, 27 under flag 4, and 134 under flag 16. Type 130 appears only with flag 64. A null language passes through. For caption descriptors: correct mime, language, channel and {1}/{0} init data; the last tag-134 descriptor wins; and flag 32 short-circuits. For readVarInt: a zero first byte returns Long.MIN_VALUE without advancing count, and multi-byte values accumulate count across calls.